Callbacks like the focus-state-change reference return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Kotlin callers that compare a returned value to `Unit` or cast it may misbehave. All such callbacks should return the real Kotlin `Unit` singleton.

The focus-state-change reference implements Kotlin function interfaces such as Function1 and Function2, and it has two exits. The early exit runs when `focusNode.isActive` is false and skips both the focus handling and the callback. The normal exit runs after the focus logic. Both return `UnitValue.INSTANCE`. Kotlin code calling a function type that returns Unit probably treats the result as `kotlin.Unit`. An identity check, equality check or cast against it sees a different object, so the two return types do not agree. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths.

The same pattern appears elsewhere. Lambda casts typed as `Function1<..., UnitValue>`, static helpers declared to return `UnitValue`, and a suspend-marker comparison that moves from `SuspendMarker` to `CoroutineSingletons` all need a swap to the Kotlin types so the project stays consistent. Whether `UnitValue` is still referenced after this, and can be dropped, still needs a look. A test should pin down that invoking this reference returns exactly `Unit.INSTANCE`, both for an inactive node and for an active one.